The photo tests switch off Robolectric's MediaStore provider so that the app's legacy `_data` column writes get through. Because of this, the saved-photo test never exercises the real media provider path. The tests should run against the normal content resolver so that they reflect what a device does with the saved photo.

Right now `savesStampedJpegKeepingTheDeviceExif` calls `ShadowContentResolver.registerProviderInternal("media", null)` before it saves the stamped JPEG. The comment says Robolectric's scoped-storage MediaStore refuses the legacy `_data` column and points to CameraActivityTest, which uses the same workaround. Nulling out the "media" authority means the MediaStore insert never reaches a real provider, so the MediaStore part of this test stops checking anything meaningful. I want to drop the override here and in CameraActivityTest together, and with it the `ShadowContentResolver` import and the explanatory comment.

This only works if the `_data` rejection is dealt with somewhere else. That could be in the app's insert code or in the test setup, and I still need to confirm that whichever change does it is in place. Once it is, the test should still pin down the stamped file, the EXIF kept from the device, the MediaStore row and the upload rows under `upload_pics_only_when_wo_complete`. The MediaStore assertions in particular need a look, so that they read the row back through the ordinary resolver.